The download install-check handler reports against the wrong data. When it looks up the ad for a download record, it uses the record's timestamp rather than its ad id, so failure and install events either find no ad or attach to the wrong one. The "is the install file still on disk" check is given the record's MIME type instead of its file path, so it cannot answer the question it asks. The handler should look up ads by ad id and test the real file path. It should also call the failure handler, event reporter and block checker through their current method names, so the reported install outcomes can be trusted again.

Today the handler does its work in two places. When the code is 2, or when an earlier path takes the immediate-report route, it fetches an AdDownloadInfo from DownloadRegistry.getInstance().getAdInfo(downloadRecord.timestamp). It builds an extra JSON object and an errorCode that stays -1 unless parsing succeeds. It wraps them in a BaseException, passes that to the global failure handler, and sends an event through AdEventReporter. After that it checks whether the package is installed. If it is not, it checks whether the install file exists and whether the package is blocked, and sends one of several keyed events, each also keyed by downloadRecord.timestamp.

The core bug is that the wrong fields of the record feed the lookups. getAdInfo is a registry lookup by ad id. Passing a timestamp means it probably returns null or an unrelated ad, so the JSON event goes out with the wrong or no ad attached. The installed, blocked, not-blocked and file-missing events are keyed by the same wrong value. PackageUtils.isFileExists receives downloadRecord.mimeType. A MIME type string is not a path, so this check is almost certainly always false. That sends every uninstalled case down the "file does not exist" branch, and the AppDownloadManager.checkDownloadState re-check in the unblocked branch never runs. The fix is to use downloadRecord.adId everywhere an ad is resolved or an event is keyed, and downloadRecord.filePath for the existence check.

I also want the calls to match the APIs these collaborators now expose. The failure call becomes onFailure(null, error, errorCode). The JSON event with a label becomes sendLabelJsonEvent, and the single-key event becomes sendEventByKey. The block check becomes DownloadBlockChecker.isBlocking(packageName), which says what it decides, where contains suggested plain set membership. The arguments and their order stay the same, so I don't need adapters. The other handler and the delegate activity are being moved to the same names in parallel: model.model, model.id, isInvalid, getTaskKey, sendBasicJsonEvent. Any remaining callers of the old names across the project still need a sweep so everything compiles together.

I could keep the timestamp and add a timestamp-to-ad index in the registry. That would preserve an accidental coupling, though. The record already carries adId, and the sibling handler is being moved to look up by model.id, so using the id directly is simpler and consistent. The comment above the first lookup still says the ad is found by the timestamp field. That is now wrong and needs a look so it does not mislead.

Edge cases: getAdInfo can still return null for an unknown id, and the reporter call must tolerate that as it did before. errorCode stays -1 when the extra JSON cannot be filled. The (int) narrowing of downloadRecord.id in checkDownloadState stays as is. If filePath is empty, isFileExists should report false and fall into the missing-file branch, which I should confirm in PackageUtils.

A test should build a record whose timestamp and adId differ. It should assert that the registry is queried with adId and that each keyed event carries adId. With a real file at filePath, an uninstalled package and no blocking, it should verify the not-blocked event fires and checkDownloadState is invoked with the record id. It should also cover the blocked branch and the missing-file branch, and check that code 2 produces exactly one onFailure call and one sendLabelJsonEvent call.